The callback interface that ConfigCenter uses to tell callers a remote config module has finished loading is called WidgetI. The name says nothing about its role, since it has one method, onModuleLoaded(id, success), and nothing to do with widgets. Rename it so the type says what it is. This matters for anyone registering with ConfigCenter or reading AndroidAdManager's remote-config code. Behaviour must not change.

ConfigCenter keeps a map from config id (list index plus one) to lists of WidgetI. addListener appends to that map and register calls it after resolving the id from a class name. notifyLoaded copies the list under the lock, then calls onModuleLoaded on each entry outside the lock. The interface's only job, as its own doc comment says, is the remote config module load callback. The name WidgetI is unclear and misleads readers, so ModuleLoadListener fits better. The method signature stays exactly as it is, so this is a pure rename.

I rename the interface itself rather than wrapping it or adding an alias. An adapter would leave the confusing name in place, and there seem to be few users: ConfigCenter, AndroidAdManager's remoteConfigListener field and its import, and probably other implementers or callers of register that I still need to search for. Every reference has to move together or the build breaks, including any anonymous classes or lambdas typed as WidgetI. The snapshot-then-notify logic in notifyLoaded stays the same. No behaviour changes, so the compile is the main check. An existing test, or a small new one, should confirm that a registered listener gets onModuleLoaded with the right id and success flag.